The register presenter and the other contracts and presenters type their upload and submit request bodies as `e.d0`. That name is unclear and does not match the HTTP library the repository uses. Callers and implementers should work with the standard OkHttp request body type, so the code reads clearly and the signatures line up.

RegisterPresenterImpl imports `e.d0` and uses it as the nullable parameter type for `uploadFile` and `submitForm`. Each method calls `view?.showLoad()` and then forwards the body to `repository?.uploadPhoto` or `repository?.uploadVideo`. The name says nothing about what the type is. These bodies go out over HTTP, so the natural type is `okhttp3.RequestBody`. RegisterContract declares the same two methods with `d0?`, so the interface and this implementation have to change together or the overrides stop matching. The same pattern runs through the withdraw, income and line contracts and presenters, and I'll switch those in the same pass.

Here I only change the import and the two parameter types. Nullability stays as it is. The loading and callback flow stays as it is. The repository's `uploadPhoto` and `uploadVideo` probably need to accept `RequestBody?` too, and that still needs a look. The real test is compilation: the override signatures must match the contract, and the repository calls must type-check with the new body type.